The site settings panel still opens its cloud login dialog (for iDisk, Walrus and DreamObjects) and its proxy editing dialog through the old dialog class names. The rest of the application, including the global options dialog, is moving to the new names for these dialogs, so this panel needs to follow or the build breaks. Picking one of those protocols, or the last entry in the proxy list to add a new proxy server, should keep working as it does now. Only the class references need updating; the panel's behaviour should stay the same.

Today, when the protocol box's selected item is "iDisk", "Walrus" or "DreamObjects", the panel builds a CloudLoginDialog on panel.parentFrame, adjusts it through hintLabel, setHostVisible, setUserLabel and setPasswordLabel, shows it, and reads dialog.result afterwards. When the last proxyBox entry is chosen, access$1200 builds a ProxyEditDialog on the main frame from AppContext, passing true, the global proxy list and null, then checks dialog.ok. The project is renaming classes (MainApp to AppContext, QueueItem to TransferTask, and ProxyEditDialog to ProxyDialog2 in GlobalOptionsDialog), so these call sites must use ConnectionWizardDialog and ProxyDialog2 instead.

I am only changing the type and constructor at each of the four spots. I am not wrapping the dialogs behind a helper or changing the flow. Each branch configures its dialog slightly differently, so one shared factory would hide that and add risk to a change that is meant to be mechanical. The constructor arguments stay as they are. That only works if the renamed classes keep the same constructor signatures and members, so I still need to check that ConnectionWizardDialog exposes hintLabel, result, setHostVisible, setUserLabel and setPasswordLabel. There is also an oddity to check: GlobalOptionsDialog reads editDialog.confirmed on ProxyDialog2, but this panel reads dialog.ok. Both fields have to exist on the renamed class, or one caller needs adjusting.

Any other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search should confirm none remain. To test, I would build the project, then in the site settings pick each of the three cloud protocols and confirm the login dialog appears with the right labels and host field. I would also confirm that choosing the last proxy entry opens the proxy dialog and that saving still adds the proxy.